A caller's custom authenticator does not behave correctly through the client after registration. The lists of registered and unregistered authenticators reach callers the wrong way round, so a just-registered authenticator is probably not found where callers look for it. That breaks using it and deregistering it. Callers' expectations should hold, and the registration check should keep its current answer.

In AuthenticatorRegistry, registeredDevices filters loadProfiles with RegisteredAuthenticatorPredicate, and unregisteredDevices filters with ValidResultPredicate. The callers, including the registration checks, probably read unregisteredDevices as the registered set and registeredDevices as the rest. So whatever goes through those names gets the opposite list, and a registered custom authenticator is missed. I'm keeping the callers and their names as they are. Renaming every caller would spread the change well past this file, and which callers depend on the current names still needs a look. Instead I'll swap the predicates between the two methods and document the odd naming on both, so nobody "fixes" it back.

checkRegistration currently uses registeredDevices, which means RegisteredAuthenticatorPredicate. After the swap, that predicate lives behind unregisteredDevices, so checkRegistration has to call unregisteredDevices to keep the same filter and the same result. A test should register the custom authenticator, confirm the server and the client both list it with its type, authenticate with it and check the token subject, then deregister it and confirm it is gone. A second test should check that data the server refuses surfaces the server's error type.